The debounced click helper is imported under different names and from different packages across modules: app.ui.helper, click and helper all provide a setNonDoubleClickListener. Some call sites use a listener named parameter. BaseTitleBar and the other callers should all use the one shared helper from app.ui.helper, so every screen suppresses rapid repeat taps the same way and the project builds against a single API.

BaseTitleBar attaches its click handlers through setNonDoubleClickListener, imported from app.ui.helper. That covers the back button, the title, the right text and the right "more" icon. The back handler finishes the host only when ivBackAutoFinish is set and context is itself an Activity. Other modules import a function of the same name from click or from helper, and BuyDiamondListDialog passes a parameter named listener. The shared helper in app.ui.helper is nonDoubleClick, and its named parameter is onClickListener. I point every caller at that one function instead of keeping the scattered variants or adding aliases. Aliases would leave the ambiguity in place.

In this file, only the import and the call name change. Each lambda body stays the same, and so does the back-action condition. Elsewhere, BuyDiamondListDialog has to switch to the onClickListener named argument, and CodeMenuPopupView needs the new import. The generated bindings move to the androidx ViewBinding, ViewBindings and NonNull/Nullable annotations. The comment in CodeMenuPopupView still names setNonDoubleClickListener, and I should probably update it. A test should confirm that two quick taps on ivBackBar run the handler once, and that setIvBackClick replaces the default finish behaviour.